When a playlist fails to refresh during a stale-source refresh (or a full sync), its "Update failed" error gets hidden. The guide updates that follow overwrite it, and the status ends up cleared as if everything succeeded. The user should end up seeing the playlist's error.

RefreshStaleSourcesJob runs each stale playlist through manager.runUpdate and ignores the boolean it returns. When runUpdate fails, it sets an error status with an 8 s reset. The stale EPG sources then run through refreshEpgSources. Each of those replaces the status, and if all the guides succeed, scheduleStatusReset clears everything. So the playlist failure disappears. I want to capture the error status right after a failed runUpdate, while status.value still holds it. I then hand it to refreshEpgSources so that it re-shows that error at the end instead of resetting. When no EPG is stale, I show it directly. That needs the error-display code in SyncManager pulled out into a callable showError, and refreshEpgSources gains an optional failed parameter.

I keep the last failure rather than the first, since each one overwrites the variable. syncAll has the same bug, so it gets the same treatment. A test should break an M3U playlist with a 404, add a guide that succeeds, then assert the final status is an error starting with "Update failed: ", both after syncAll and after RefreshStaleSourcesJob.